The Sprite class carries a handful of statements that do nothing useful and make the loader and drawing code harder to read. The header skip is written as six separate increments. drawImageRegion adds zero to its coordinates. getWidth and getHeight add zero to a group's first part index. One assignment has redundant parentheses. I want these cleaned up so the code reads plainly, with no change at all in how sprite data is parsed or how images are measured and drawn.

Right now the sprite loader skips the first six bytes of the data by incrementing offset six times in a row. The comment above it already says six bytes are skipped unread, so one "offset += 6" expresses exactly the same thing. Nothing between those increments reads the array or uses offset, so collapsing them cannot shift where the image count is read from. The paletteCount assignment wraps "data[offset++] & 0xFF" in parentheses that serve no purpose. The value and the post-increment order stay the same when I drop them, and the next line for colorCount already uses the unwrapped form.

In drawImageRegion, x and y are non-final parameters only because of the "x += 0; y += 0;" statements. Those are no-ops. Once they are gone, I can mark both parameters final, which also documents that the method never reassigns them. I should check that nothing later in the method writes to x or y, because otherwise marking them final would break compilation. The remaining body only reads them when passing them on to the draw call, so I expect this to be fine. getWidth and getHeight compute "(groupPartStarts[group] + 0) * 6". Removing the "+ 0" and the parentheses gives the identical record index.

This is purely behaviour-preserving, so I don't need to touch any caller or signature beyond adding final. A test worth keeping would load a known sprite and check that imageCount, paletteCount, palette size, and getWidth/getHeight for a few groups match their values before the edit. A rendering check of a flipped part would confirm that drawImageRegion still positions output the same way.